The integration tests for the desktop tags and the update log still carry fixture values tied to an old phase naming: "p5", "P5_", "p3" and "P3IT". These prefixes show up in DOM ids, grid data names, function ids, missing-key probes, multipart boundaries and note titles. Anyone reading the tests or spotting leftover rows in a shared database cannot tell what these values mean. The tests should use names that say what they are for, such as a boundary name, a grid test name or a "no such key" probe. Every assertion must keep checking exactly what it checks now.

DesktopTagsIT builds fixture strings in many places. The text input test sets the DOM id to "p5dh". The dropdown grid test names its data "p5it_" plus eight characters of a random UUID, and the error test queries "p5it_none" to get the existData false reply. The menu test grants and checks a function called "P5_MENU_FN". The office viewer and prompt tests probe a key or id "p5-none" and assert that the error message echoes it inside 【】 brackets. The multipart upload helper and the form-field test both hand-write bodies with the boundary "p5b". UpdateLogIT does the same with boundary "p3b" and titles that start with "P3IT". None of these prefixes mean anything to a reader; they only look like leftovers from how the work was once split up.

I'll swap each value for a name that describes its role. For boundaries that means "tagsboundary" and "logboundary". For probes of things that do not exist it means "nosuch". The grid data becomes "ddgridit_", the function id "MENU_FN", the DOM id "dhinput" and the note title "LOGIT". I'm keeping the values as inline literals rather than pulling them into shared constants. Each literal appears in only a few lines of one test class, and the structure of the tests is fine.

Some renames have to stay in step. The multipart boundary must match in three places: the Content-Type header, every "--boundary" delimiter line in the field fragments passed to upload, and the closing "--boundary--". One missed spot and the server fails to parse the request. In DesktopTagsIT the field fragments are written in the test that posts to sForm.do, while the header and the file part are written in the helper, so both places change together. UpdateLogIT has its header and body in a single method. The "nosuch" probes also go into the expected error text, "SESSION中不存在KEY为【nosuch】" and "不存在ID为【nosuch】", because those messages echo the key that was sent. For the menu function, the addFunction call and both hasFunction posts must all use the same id.

The new values need a few checks. "dhinput" only goes into genHTML, and the assertion looks at the closing table markup, so the id's content is not what's being tested. "ddgridit_none" still needs to be a name that no test run creates. It can't collide, because real names add eight UUID characters after the underscore. "LOGIT" plus System.nanoTime() stays unique per run, and logidOf looks the note up by that title. "MENU_FN" is granted to the holder session, and the test asserts it is false for the other uuid. A name without a prefix could in principle collide with a real function id in the demo data, so that still needs a look. I expect it's fine.

I'll also search the rest of the integration test tree for any other "p3"/"p5" fixture strings, so the naming ends up consistent. I won't change any assertion logic, endpoint or parameter name.

No new test is needed, since the existing tests are the subject. When they run, they should pass exactly as before. The upload tests are what prove the boundaries match. The missing-key tests are what prove the echoed messages were updated alongside the probes.